In VoiceRecognitionActivity, three background tasks build their request URLs in misleadingly named local variables. The two tasks that call the RCA service put the RCA address into a variable called StolenUrl, as if it pointed at the stolen-vehicle lookup. All three tasks also build an HttpPost but keep it in a variable named httpGet. The variable names should say which service each task talks to and which HTTP method it uses, and should follow ordinary Java naming style. Behaviour must not change, so that readers and reviewers are no longer misled.

Each of the three doInBackground methods follows the same pattern. It copies a base URL field into a local String, appends a URL-encoded parameter string built by URLEncodedUtils.format from a list of BasicNameValuePair entries, wraps the result in an HttpPost, executes it with a DefaultHttpClient, and reads the entity into a String with EntityUtils.toString. The first two tasks start from definedRCAUrl and send parameters such as "servizio", "appId" and, in the second task, "tipoVeicolo". The third starts from definedStolenUrl and sends "NumeroTarga1" and "NumeroTelaio". All three store the working URL in a local called StolenUrl and the request object in a local called httpGet.

These names are wrong in two ways. In the RCA tasks, StolenUrl says the value is the stolen-vehicle endpoint when it is actually definedRCAUrl plus parameters. The pattern was probably copied from the stolen-plate task, and anyone debugging the wrong endpoint would be sent the wrong way. The name httpGet is wrong in all three places because the object is an HttpPost. On top of that, StolenUrl starts with a capital letter, which in Java reads like a type name.

I'm keeping this to a pure rename inside each method: rcaUrl for the two RCA tasks, stolenUrl for the stolen-vehicle task, and httpPost for the request in all three. I'm deliberately not pulling the repeated build-and-execute block into a shared helper, even though the duplication invites it. I'm also not touching the choice of POST versus GET, or the fact that parameters go on the query string of a POST. Those would be behavioural changes that need the server side looked at, and this change should stay reviewable at a glance. The field names definedRCAUrl and definedStolenUrl already read correctly, so they stay.

The things to get right are mechanical. Every use of each local has to be renamed: the declaration, the += append, the HttpPost constructor argument, and the argument to httpClient.execute. Because these are method-local variables in separate AsyncTask classes, nothing outside the methods refers to them, and the new names cannot clash. Still, I should check that no field or other local in those inner classes is already called rcaUrl, stolenUrl or httpPost, since that would shadow it or fail to compile. The YOUR_APP_ID placeholders and the parameter keys stay exactly as they are.

Since behaviour does not change, a compile plus the existing flows is the main check. If tests exist, they should confirm that the RCA tasks still hit definedRCAUrl with the same encoded query, that the stolen-vehicle task still hits definedStolenUrl with NumeroTarga1 set to the plate number and an empty NumeroTelaio, and that each request is still sent as a POST.